The Messages class still relies on the old bundle-wrapping helper (BundleWrapper) and the old interpolation entry point (Interpolator). Both are being retired in favour of the shared library's fallback-bundle support and text utilities. Messages should move to those so it keeps compiling and keeps resolving keys and variables as before.

Messages loads "baseName.resources" through its class loader for the given locale. It wraps the raw ResourceBundle with BundleWrapper.wrap, then resolves a key by passing the unprocessed value to Interpolator.interpolate with a VariableResolver built on this instance. That resolver lets variables be interpolated too. The shared code now offers FallbackBundles.withFallbackKeys for the bundle and TextUtils.interpolate for substitution, so I point both calls at those. The arguments stay the same: the raw bundle, then the unprocessed string, the resolver and the true flag.

I keep the change to these two calls rather than reworking how Messages loads or caches bundles. Things I still need to check: that withFallbackKeys handles a missing key the way the old wrapper did, and that TextUtils.interpolate reads the boolean flag the same way. TextUtils probably lives in de.lanteno.base, so Messages may need that import unless it shares the package. A test should pin a plain lookup, a value with a nested variable, and a key absent from the bundle.